The custom video controller tells the player activity what is happening (progress shown or hidden, playback finished, video error, dubbing recording start/stop, scrub time label) by sending handler messages with bare integers such as 0, 1, 2, 3, 5, 6, 9, 10 and 11. Nobody can tell what a given number means without cross-checking the activity's handler, and a mismatch would fail silently. The same code also has a misspelled method name and an unexplained API-level literal. I want this code to be readable and self-describing, with behaviour exactly as it is today.

Right now every notification from CustomController to the activity is built the same way: a new Message held in a variable called mActivity (or mActivity2, or msg in onError), its what field set to a literal, then sent through mHandler. onPrepared sends 10 when mIsDubbing is set. onCompletion sends 3 and, if dubbing, clears the flag and sends 11. onError sends 9. Dragging below maxY pauses the video and sends 6. Finishing a scrub sends 5. The countdown thread sends 2 with tSeek in arg1 every 500 ms while under 6000 ms since ini. paint sends 0 for a clean paint and 1 otherwise. The comments even spell out "message 10", "message 11", "message 5", "message 0/1" because the code itself says nothing.

The real problem is that the meaning of each number lives only in the activity's handler, so the two files are coupled by convention alone. I want the codes to be named constants owned by VideoPlayerActivity, since it is the receiver and defines the protocol: PROGRESS_INVISIBLE, PROGRESS_VISIBLE, PROGRESS_UPDATE, PROGRESS_COMPLETE, INFO_TIME_INVISIBLE, INFO_TIME_VISIBLE, VIDEO_ERROR, START_AUDIO_RECORD and STOP_AUDIO_RECORD. I could define them locally in the controller, or use an enum, but a second copy of the values would reintroduce drift, and Message.what is an int, so static final ints on the activity are the simplest fit. They need to be visible from the controller and must keep exactly the current values 0, 1, 2, 3, 5, 6, 9, 10 and 11. The handler's switch in the activity should probably be moved to the same names; that still needs a look, since any case left as a literal would still work but defeats the point.

While touching these sites I will rename the message variables to msg (and stopMsg where a second one sits beside the first in onCompletion). mActivity suggests an Activity reference, which is misleading. I will also update the comments in setDubbing, the scrub path and paint so they name the constants instead of numbers.

Two smaller cleanups belong here. ProgreesMove is misspelled and becomes ProgressMove; it is private and, within this file, called from the ACTION_MOVE branch, so renaming the declaration and that call should be enough, though I will search the project to be sure. The frame-rotation check compares SDK_INT against 13; Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so using it keeps the strict greater-than and changes nothing at runtime while saying which release is meant.

Edge cases to respect: ordering must not move. onCompletion still sends the completion message before seekTo and before the dubbing stop message; paint still sends its visibility message before drawing and before restarting the countdown thread; PROGRESS_UPDATE still carries tSeek in arg1. The dubbing flag is still cleared before STOP_AUDIO_RECORD goes out. Nothing here alters conditions like maxY or the 6000 ms window.

For testing, the valuable check is that each constant's value equals the literal it replaces, because a wrong value compiles cleanly and routes to the wrong case. A small unit test asserting the nine values, plus a manual run through play, scrub, completion, error and a dubbing cycle to confirm progress bar, time labels and recording start/stop still behave as before, should pin it down.